The self-inspection tracking events report the inspection ID where the lead ID belongs. This happens for "lead_id" in both the eligibility-response and successful-inspection events. The create-failure tracking can also crash when the exception has no message. Analytics need the correct lead ID, and a failure should still be tracked when its exception carries no message.

In the success path, the code fills "lead_id" from resource.data.id in two places. That is the inspection's own ID, and the successful event already sends it as "inspection_id". So the lead and inspection fields carry the same value, and analytics cannot join events to the lead. The response data probably exposes a separate leadId, and that is the right source for both events. "inspection_id" keeps using id.

In the create-failure handler, "error_message" uses throwable.message!!. A throwable with a null message throws a NullPointerException inside the error handler itself, so the failure event is lost. I'll pass the nullable message straight through, since the map's other entries such as localizedMessage are already passed unforced. I still need to check that the tracking map accepts null values.

Tests should pin down two things. First, both events send leadId as "lead_id", distinct from "inspection_id". Second, a null-message exception still produces the failure event without crashing.